AppUsageViewModel picks its coroutine dispatchers through unclear fields (`f0_2.a` and `t8.d_2.f`), so nobody reading it can tell which threads the app-list and usage flows run on. It should name the standard default and IO dispatchers directly, making the threading obvious and easier to review.

Right now the view model builds a channel flow and keeps two dispatchers: `defaultDispatcher` comes from `f0_2.a` (typed `t8.e_2`) and `dispatcher` comes from `t8.d_2.f`. Both `appsFlow` and the `AppsWithUsageFlow`-based `trackedFlow` are moved onto `dispatcher` through `a0_2.k`. I read these as the default and IO dispatchers, and the other file that switches `f0_2.a` to `Dispatchers.getDefault()` supports that reading. So I'll get them from `Dispatchers.getDefault()` and `Dispatchers.getIO()` and type both as `CoroutineDispatcher`. I'm not building new dispatcher instances, so the existing shared pools stay in use.

The comment saying both flows share one dispatcher stays true, since both still use `dispatcher`. I still need to check that `a0_2.k` and any later use of `defaultDispatcher` accept a `CoroutineDispatcher` and not the narrower old types. The import of `m8.f0_2` goes away. A test should pin down that app loading and usage tracking run on the IO dispatcher.